The inbox activity test writes files under the shared storage root's huanji folder and never removes them. Since that root is shared across the whole test process, leftovers from earlier runs or other tests can skew the listed kinds and sizes. Each test should start and finish with that folder empty.

Right now showsTheReceivedKindsWithTheirSizes writes files such as IMAGE/a.jpg, MUSIC/b.mp3 and DOC/c.txt under PathUtils.getRootPath(app) + "/huanji/" and then checks what the inbox shows. Nothing deletes them afterwards. The storage root is one per process, not per test, so anything already in that folder, or left behind by this test for the next one, probably gets counted too. That makes the sizes and kinds the assertions depend on unreliable.

I'll add a recursive delete helper. It removes the children first, then the file itself, and treats a null from listFiles as "nothing to recurse into", so it is fine when the folder doesn't exist. An @After method wipes the whole huanji folder. The test also calls the same cleanup at its start, because a stale folder from another test class wouldn't be covered by this class's teardown. I'm deleting the whole folder rather than just the files I wrote, so unknown leftovers go too. The assertions themselves stay the same.